The video home page, opened from the "more" tab, has no test for what happens when its column list fails to load. We want coverage that shows the loading-failure message appears when the columns do not arrive, and that tapping the message requests them again and shows the videos once the server answers.

VodTest already covers opening a video column and the detail page's download and cache flow. It does not cover the failure path of the video home. The screen is reached by tapping the "more" tab, scrolling the ListView to the end, and tapping "视频". To force a failure, I point ConfigureUtils.config_map's "api_host" at a local address where nothing listens. I save the old value first so I can put it back, and that should make the columns request fail without any special hooks in the app code.

The test should pin down two things. First, the loading_failure string from compbase's resources shows up. Second, tapping that text after restoring the host fetches again and a known item title, "台州湾大桥通车首日实拍", appears. I restore the host before tapping so the retry reaches the real test server. Nothing outside this test should need to change. Whether the screen really shows the failure text and treats a tap on it as a retry is exactly what the test confirms.